When the accept-payment dialog first opens, before any amounts have been set on it, the received-estimated, change-to-give and actual-paid fields do not show a sensible zero. They should each read "0.0" until real amounts arrive, so the rider never sees a blank or bogus value while taking payment.

The accept-payment layout binds its three amount text views, tvReceivedEstimatedAmount, tvChangeToGiveAmount and tvActualPaidAmount, to values that start out unset. Until the screen supplies them, the binding expressions probably turn a missing boxed number into the text "null" or leave the view empty. I think the same kind of unguarded null causes the profile address to show "null" when the rider has no state, which I am fixing alongside. I prefer to make the layout expressions treat an unset amount as zero rather than have every caller that opens the dialog set the amounts to zero first. A caller could forget, and the layout is the one place all paths go through.

To test this, I inflate DialogAcceptPaymentBinding straight from a Robolectric FragmentActivity's inflater and set no variables. Then I call executePendingBindings and assert that all three views read exactly "0.0". That pins the format a zero double prints as, so a change that shows "0" or an empty string also fails. The existing count of 58 layouts in the same test class should not be touched.